Showing a print preview currently draws the page onto the pathway graph's own picture and hands that same picture back. The graph's image gets overwritten and the preview is not page-sized. The preview should be a separate page image, and the graph's picture should stay untouched.

In PrintFactory, getPreviewImage takes the PrinterJob's default PageFormat and calls createGraphics on printImage itself. It translates to the imageable origin, draws printImage scaled into the imageable area onto itself, and returns printImage. So the source is painted over with a shifted, scaled copy of itself. The caller's picture is corrupted, and the "preview" keeps the graph's size instead of the page's. The fix is to allocate a fresh ARGB BufferedImage of the page's width and height and draw the scaled graph into that. I prefer this over copying printImage first, because the preview should also have the page's full dimensions with margins.

The test should pin down both halves. First, paint the graph's left half white so any self-overdraw would show. Then check that the preview is wider than the graph, and that a pixel in the black right half, (90, 90), is still black after the call.